The layout-scaling listeners keep the search parent's width and height, and the base width used for the 70% circle scale, in fields named retryCount, errorCode and pendingCount. These names say nothing about what the values are, so the scaling code is hard to read and easy to misuse. The fields should be renamed to say what they hold.

Right now the camera size listener reads the search parent's width into retryCount and its height into errorCode. It then copies the width into pendingCount, which the chained width listener divides by the circleOut width to get the 0.7 scale. The same pattern runs through several sibling listeners. The circle width has its own misleading names in different places: analysisCount in some and frameTicks in others. None of these values count anything. They are pixel sizes, and the names hide the ordering rule that the base width must be set before the chained listener divides by it.

I'm doing a straight rename rather than reworking how the listeners chain. Nothing about the behaviour is wrong. The problem is only legibility. The renamed fields on AnimationActivity are searchParentWidth, searchParentHeight and scaleBaseWidth. Every listener that writes or reads them has to change in the same pass, along with the comments that mention pendingCount. The circle width moves to a single circleOutWidth. The ordering and the divide-by-zero case when the circle width is 0 stay exactly as they are. A test should pin down that the scale still equals 0.7 × parent width / circle width, for example a parent of 1000 and a circle of 500 giving 1.4. The other listeners and any remaining readers of the old names probably need a look too.